When the deposit screen is opened straight from the entitlement sheet, tapping "Outstanding charge" and then the pay button should show the unpaid page inside the deposit screen's own flow, with Back returning to the deposit. Today this doesn't work in that entry path, though it does when deposit is reached from the main app menu. Users need both entry paths to behave the same.

The deposit activity's layout gives its fragment container the id `container`, so the binding exposes a `container` field and `bind` looks it up through `R.id.container`. The unpaid-page navigation most likely adds its web page fragment into a host container that other screens name `fcv_main`. When deposit sits on top of the main activity, that container exists and the page shows there. When deposit is launched on its own from the entitlement sheet, no view in the deposit activity has that id, so the page cannot land in the deposit flow. I still need to confirm exactly how the navigation helper resolves its target.

Rather than teach the helper to look for a second id, I'll rename the container in the deposit layout to `fcv_main`. The binding then regenerates with a `fcvMain` field, the constructor takes `fcvMain`, and `bind` looks up `R.id.fcv_main`. Anything that reads `binding.container` or `R.id.container` for this activity, probably `DepositActivity` and its fragment transactions, has to switch to the new name. The test should launch `DepositActivity` directly, open the unpaid page, and check that a shown WebView loaded the `/app/page/unpaid` URL. It should then press Back and confirm the activity is not finishing and a `DepositFragment` is present again.